The editor's Compose lambdas and callbacks, including the filter/adjust panel, are typed against opaque interfaces named qh.e_2, qh.c_2 and qh.a_2, and the two-argument entry point is a method called n. Nobody reading the panel code can tell at a glance that these are ordinary zero-, one- and two-argument functions. The Kotlin stdlib function types are already imported and used elsewhere in the file. The panel and its sibling classes should use the standard function interfaces and the standard invoke entry point, so the code reads and interoperates like normal Kotlin lambdas, with no change in behaviour.

Right now FilterPanel implements qh.e_2 and exposes its work through n(Object, Object). That method switches on kind. Kind 0 draws the panel body: the compare chip, the tab-dependent adjustment sliders or the filter grid, and the strength slider. Kind 1 re-invokes EditorComposables.FilterAdjustPanel with the stored arguments. Its callback fields are typed qh.c_2 (onDocChange, onTabSelected, onCompareTouch, onFilterSelected, onItemSelected) and qh.a_2 (onCommit). Inside the body, remembered objects are cast to those same types when they are handed to h4.m_2.a, TextActionButton, LabeledSlider and the clickable modifier builder.

From how they are used, qh.a_2 is a no-argument callback, qh.c_2 takes one argument, and qh.e_2 takes two with n as its call method. Those are exactly Function0, Function1 and Function2. The file already imports Function0 and Function2, so the vocabulary is mixed. The plan is to make the class implement Function2 and rename n to invoke. Every field, both constructors' parameter lists, the local copies such as onCompareTouch and onItemSelected, and each cast then move to Function1 or Function0. I also add the Function1 import. The switch, the composer calls and the group keys stay untouched. This is a type rename, not a logic change.

I considered a lighter route: keep the qh types and only rename n, or let the qh interfaces extend the kotlin ones. That leaves two parallel type families, and every caller still has to cast to the odd names. The signatures FilterPanel touches have to agree with each other, so a half migration would make things worse. EditorComposables' ActionTile, AdjustmentsPanel, DrawPanel and IntensityPanel, LabeledSlider and TransformPanelContent are moving to the same standard types at the same time. FilterPanel has to follow, or its casts to (Function0) and (Function1) and its stored fields would no longer match the parameters of TextActionButton and LabeledSlider.

There is an edge case in the remembered values: CallbackInvoker, SemanticsBlock, SemanticsConfigurator and the onValueChange/onReset lambdas. They are cast to Function0 or Function1 at the use site, so those classes must actually implement the kotlin interfaces. They probably move in the same sweep, but I still need to confirm each one, because a missed class would compile and then throw ClassCastException at composition time. The same goes for h4.m_2.a and androidx.compose.foundation.a_2.f: their parameter types need checking against the new casts. Whatever hands FilterPanel to the composer as a restart lambda has to call invoke now rather than n. Any other implementer or caller of qh.e_2.n needs a search.

The two constructors differ only by parameter order and the trailing int changedFlags. Changing qh.c_2 to Function1 and qh.a_2 to Function0 throughout keeps the two overloads distinct, because the positions of EditDoc, Map and the trailing int are unchanged. Callers that pass a null literal need no check, because the two constructors take ten and eleven arguments, so no ambiguous overload can slip in there.

For tests, a composition test should render the panel for tab 0 and for a non-zero tab. It should check that tapping a filter tile calls onFilterSelected, that tapping an item calls onItemSelected, and that moving a slider calls onDocChange and then onCommit. It should also check that recomposing through the kind-1 path reaches FilterAdjustPanel via invoke, and that no ClassCastException comes from the remembered callback objects.